When a temporary schedule or purge .cron file is created, the helper that writes the default editor model only prints a stack trace if saving fails. The URI of the temporary file is still handed back, so callers go on to open or use a file that was never actually written. Callers already treat a null URI as "no file prepared". A failed save should be reported the same way, so that callers never receive a URI pointing at an empty or missing cron file and can react to the failure instead of working with a broken editor input.

Right now createDefaultTmpScheduleCronFile and createDefaultTmpPurgeCronFile first get a URI from createDefaultTemporaryCronFile. If it is non-null, they call createDefaultScheduleEditorModel or createDefaultPurgeEditorModel, and then they return the URI no matter what happened. Both model builders are void. They catch FileNotFoundException and IOException around resource.save(null) and just print the stack trace. The comment in the purge builder even says outright that the caller still receives the URI when nothing was written. So a failed save looks exactly like a success to anyone upstream.

The smallest fix is to let each builder return a boolean: true right after save succeeds, and false after the catch blocks. The two wrappers then set uri to null when the builder returns false. That keeps a single failure signal, null, which callers probably already check for because createDefaultTemporaryCronFile can return null. I could rethrow the IOException instead, but that would change the public signatures of the two tmp-file methods and push checked exceptions onto every caller. Since null already means "no file", reusing it is the least disruptive option. The existing catch-and-print stays in place, so the diagnostic output is unchanged.

createDefaultScheduleEditorModel is public, so its return type changes from void to boolean. Java callers that ignore the result still compile. Still, other call sites should be looked at to see whether they should act on false too. The purge builder is private, so only the wrapper uses it. I'll update the comments: the old one states the bug, and the schedule wrapper's comment should say that null now also means a failed save. One edge case is that a temporary file may already exist on disk when the save fails. The wrappers don't delete it, so it may be left behind. That is worth checking, but it is outside this fix.

A test should pin down that when resource.save fails, for example because the target location isn't writable, both tmp-file creators return null. When the save succeeds they should return the non-null URI and the model should load back. The test should also cover that a null URI from the temporary-file step still short-circuits, so no model write is attempted.